The completed-tasks list has three problems. Tapping a second row removes the old map marker but deletes the newly tapped task's entry from the activity's point list, so the old point's entry stays behind. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. After a search comes back with no results, a later search that does return rows can still leave the list with the wrong size. Tapping, paging and re-searching should each leave the map data and the list in a consistent state.

In the item-click handler of `FragmentCompleted`, `posTaskRunDetailInfo` is overwritten with the tapped item before the old marker is cleaned up. When `marker` is non-null, the code calls `marker.remove()` and then removes `posTaskRunDetailInfo.getPosInfo()` from the activity's `posInfo_list`. At that point the field already holds the new selection. So the stale entry for the previous point stays in the list, and the entry just about to be used is the one taken out. The fix is to keep the previous selection in a local before reassigning and remove `previous.getPosInfo()` instead. I'd rather do that than move the cleanup above the reassignment, because the reassignment and the `setChoosed` call should stay together. `previous` could only be null if `marker` were set without a selection. The marker is only created after a tap with a point, so that probably can't happen, but the marker creation path still needs a look to confirm it.

`loadMore()` increments `page` and then calls `SearchTaskRunList()`. The `onError` callback only stops the refresh and load-more indicators, so a failed request leaves `page` one ahead and the retry asks for the following page. I'll decrement `page` in `onError`, guarded by `page > 1`. Refresh resets to page 1, so a failed refresh must not push the counter to 0. I'll also correct the comment in `loadMore()` so it says the page is rolled back. Only `onError` is touched. Whether a successful response with an empty later page should roll back too is a separate question.

The third issue is layout. When the search returns no rows, something else probably swaps the list's layout params, most likely to size it for an empty state. The `total > 0` branch never puts them back, so a later successful search can show rows in a wrongly sized list. I'll capture `mListView.getLayoutParams()` in `initViews()` as `listLayoutParams` and restore it when `total > 0` and the current params differ by reference. The reference check avoids a needless relayout on every page. I'm restoring a captured object rather than rebuilding params by hand, because the original type and values come from the XML and I don't want to guess them. This only works if the other path assigns a new params object rather than mutating the original in place. I need to check the empty-result code for that.

All three changes stay inside this fragment. The activity's `posInfo_list` and `tag` handling are unchanged.

Tests should cover these cases. Tapping row A and then row B leaves only B's entry in `posInfo_list`. A failed load-more followed by a retry requests the same page number. A failed page-1 request leaves `page` at 1. An empty result followed by a non-empty one restores the list's original layout params.